The presenter binder for the standings fragment, like the other fragment binders, is written against base types and methods with unclear short names, such as i_2, a_2, f_2, a() and d(). These do not match the public binder API of the MVP library the app uses. As a result, the code is hard to read, and it is uncertain whether the library finds and binds these presenters. The standings binder should be written against the library's real binder, presenter-field and presenter types. It should keep its current behaviour: one presenter, tagged "presenter", of type StandingsPresenter.

StandingsPresenterBinder currently extends i_2<StandingsFragment>. Its a() method returns a list sized for one element holding a single StandingsPresenterField. That field extends a_2 and calls super("presenter", null, StandingsPresenter.class). Its a(target, f_2) method casts the presenter to StandingsPresenter and assigns it to target.presenter. Its d(target) method returns a new StandingsPresenter on every call. Nothing in these names says what they are. I can't be confident they line up with what the library's generated-binder lookup calls. That probably needs getPresenterFields, bind and providePresenter on PresenterBinder, PresenterField and MvpPresenter.

I am switching the base classes, the parameter and return types, and the overridden method names to the library types: PresenterBinder, PresenterField and MvpPresenter. I am not keeping the short names behind some adapter layer, because that would leave the same confusion in place and add indirection for no gain. The body of each method stays as it is: the tag "presenter", the null second argument, the StandingsPresenter class, the checked cast that throws ClassCastException for a wrong type, and a fresh presenter on each providePresenter call.

The sibling binders need the same treatment. Some already import the types, while others write out fully qualified names. Either form is fine. LeagueLeaderboardFragmentBinder uses the tag "_presenter", and I leave it as it is. Any code elsewhere that still calls a() or d() on these binders still needs a look. A test should pin down several things: getPresenterFields returns exactly one field; the field's tag is "presenter" and its presenter class is StandingsPresenter; bind sets the fragment's presenter; and providePresenter returns a StandingsPresenter.